Some names in the HTTP helper are unclear or misspelled, which makes the code harder to read and maintain. The static lock that guards the map of in-flight calls is called just "object", so nothing about it says what it protects. A local variable holding the "isInterface" flag is spelled "interFaceMode". Both should get plain, descriptive names that match their purpose. Behaviour must not change: locking, call cancellation and response parsing should work exactly as before.

The helper keeps a static map from request tags to their in-flight calls. Every read and change of that map happens inside synchronized blocks on a static field named "object", in putCall, removeCall and the static cancelCall. The comment above the field explains its role, but the name does not, and inside the synchronized blocks the name reads like any stray reference. I am renaming it to callsLock. It is private, so only its uses inside this class need updating: the three synchronized statements in putCall, removeCall and cancelCall. All three must move together, because if one method locked a different object the mutual exclusion would quietly break. The field stays static and keeps its new Object() value, so cancelCall still works without an instance.

The second rename is the local "interFaceMode" in the response-parsing branch, which reads json.opt("isInterface"). I am fixing its capitalisation to interfaceMode. The null check and the comparison against IS_INTERFACE_RESPONSE_MODEL stay exactly as they are. The same cleanup is going through a few other classes at the same time (parameter names in ReflectUtil and the two Aidl kits, a buffer name in FileUtil), and none of it touches behaviour. No new test is needed. The existing tests that register tagged calls and cancel them by tag, and the ones that parse interface-mode responses, should pass unchanged.